The color palette class still depends on the Kotlin runtime's internal default-constructor marker type in its public constructor. The rest of the project is being moved off Kotlin and Compose runtime imports onto its own types, so this class should build against the same marker type the other code uses. The 33 color values and their order must stay the same.

Right now AppColorPalette imports kotlin.jvm.internal.DefaultConstructorMarker only so its constructor can take a trailing marker parameter after the 33 long colors. The other files in this same sweep drop their kotlin.* and androidx.compose.* imports too. They switch to project-local types: androidx.compose.runtime.a for the composer, Func0/UnitValue for the profile bar's callbacks, Modifier.Companion.INSTANCE. This class is one of the last places that still pulls in a Kotlin internal type. The plan is to retype the trailing parameter as cu2, the marker type the project's callers probably pass already. The name cu2 is unclear, but it is what the code expects. Then I can remove the import.

I could drop the marker parameter altogether. That would change the constructor's arity and force every call site to change with it, which goes beyond what this sweep needs. So I keep the parameter and leave the 33 longs exactly where they are. The class comment warns that they bind by position, and swapping two of them would still compile. The marker is probably never read in the body, so callers that pass null keep working. I still need to check that every construction site passes a cu2 or null. A test should build a palette with distinct values, confirm each field holds the value from its position, and confirm the file compiles without any kotlin.jvm.internal reference.